The abstract mark list view model still builds its state with the old field names (activeProjectName, activeRoadName, abstractMarkList, isFilterActive). Its naming is out of step with the screen, which reads roadName, abstractMarks and hasFilter, so the view model needs to match that naming again.

Today AbstractMarkListViewModel combines the active project and road, the marks and the date bounds. It sorts the marks by updatedTs, newest first, filters them with filterByDate, and builds an AbstractMarkListState using activeProjectName, activeRoadName, abstractMarkList and isFilterActive. The screen's stateless composable takes roadName, abstractMarks and hasFilter. So the state names and the names the UI uses have drifted apart, probably as part of a wider renaming of state fields across view models.

I'll keep the logic as it is and only switch to projectName, roadName, abstractMarks and hasFilter. The null fallbacks to "" and the test startDate != null || endDate != null stay the same. AbstractMarkListState itself needs the matching field names, and I should check that the default constructor behind initialValue still works. Where the screen reads the state, the field accesses need a look too. A test should pin that hasFilter is true when only one of the two dates is set, and that abstractMarks stays sorted newest first.